Writing the HttpDNS cache to disk copies the cache table's snapshot into yet another map before serializing it. That copy costs time and memory on every save and adds nothing. The cache file should be written straight from the snapshot, with the same contents as now.

Right now the storage writer calls HttpDnsCacheTable.getInstance().snapshot() and wraps the result in a new HashMap<String, ArrayList<HttpDnsOrigin>> before passing it to ObjectOutputStream.writeObject. If snapshot() already returns a detached copy, as its name suggests, the wrapper is a second full copy made on every write. I want to serialize the snapshot directly and drop the now-unused HashMap import.

This only works if snapshot() really returns a fresh, serializable map and not a live view of the table. I still need to confirm that in HttpDnsCacheTable. I also need to check that the reader's cast of the deserialized object still matches the concrete type snapshot() produces, because the file's format depends on that type. A test should write the cache, read it back and compare the entries. It should also cover an empty table.